The byte array on ByteXmlDocument that holds a page's parsed style data is called `mirror`. The name says nothing about what it holds, so every reader in the layout code and the page-loading code has to work out its purpose. Give the field a name that describes its contents, with no change in behaviour.

The field `mirror` is assigned only from Palette.parse, either from a linked style resource or from an inline style element in the head. LayoutEngine then reads it into a local called `encing` in the element-resolution case and in two later layout routines, and ActinScreen hands it to LayoutEngine.data before initStyles. So it is the document's parsed style sheet, and I'm renaming it to `styleSheet`. A getter or a wrapper type would add indirection for no benefit, since the rest of the code already reads it directly as a public field.

This is a pure rename. The null checks that decide whether a style sheet still needs parsing have to keep the same meaning, and so does the size accounting in PageDocument. Every reference has to move in the same step: ByteXmlDocument, PageDocument, ActinScreen and the three LayoutEngine sites. I'm leaving the local `encing` as it is for now. A search for any remaining `mirror` uses, plus a successful compile, confirms the rename. A styled page should render the same as before.